Across the Android code, results of findViewById are explicitly cast to View. findViewById already returns a View, so the casts are redundant noise that lint and IDE inspections flag. Clean them up so the code reads clearly and the warnings go away, with no change in behaviour.

In this activity, the sort-indicator code looks up header views by index with findViewById. It does this in the method that receives a possibly null view and in the header-click handling that fetches oldHeaderView. Both lookups wrap the call in a (View) cast. findViewById returns View, so the cast is an identity cast. It compiles to nothing and only adds clutter and inspection warnings.

The fix is to drop the cast and keep everything else the same. The null checks, the updateSortIndicator calls and the narrowing casts such as (SVGView) stay, because those casts really are needed. I am not switching to a generic findViewById or rewriting the lookups. That would depend on the compile SDK and would widen the change. The same cleanup applies to the adapters, card view holders and activities elsewhere in the project, and it touches only casts to plain View. No behavioural test is needed. Building cleanly with the warnings gone is enough.